Tapping a chat on a phone does nothing today. The chat screen is not yet wired into the app's navigation host, so the chat route has no destination and the tap is silently dropped. The chat screen should open when a chat is selected, with working back navigation and links out to side chats, other chats, accounts and billing. Terminal and subagent links should keep being ignored until those screens exist. This is the core screen of the app, so phones currently cannot open any conversation.

In AppHost, openChat calls openIfRegistered(Routes.CHAT, …). That helper navigates only when nav.graph.findNode finds the pattern. Nothing registers Routes.CHAT, so on phone layouts, where wide is hardcoded to false, opening a chat is a no-op. The comments at the top explain that the chat screen is not in the build yet. That is no longer true: SessionScreen now builds, and its header has moved into its own SessionHeader composable. So the fix is to register the route.

I add a composable for Routes.CHAT with a string "id" argument. If the argument is missing, I return without drawing anything. The destination shows SessionScreen with model and id. onBack pops the back stack. Side chats and linked chats go back through openChat, so a future tablet path still routes through shell.select. Accounts reuse openAccounts and ignore the second argument. Billing navigates directly, since Routes.BILLING is already a registered destination. Because CHAT is now always registered, openChat can call nav.navigate directly and skip openIfRegistered. Terminal and subagent links still go through openIfRegistered, because those screens are not in the graph yet. Accounts stays guarded the same way. I update both comments: the tablet one now drops the mention of the chat screen, and the registration one lists accounts, terminal and subagent.

The callback shapes have to match SessionScreen's parameters. onOpenTerminal takes (chat, terminal) and onOpenSubagent takes (parent, doc, title, running). I need to check that Routes.terminal and Routes.subagent accept those argument types. A test should confirm that tapping a session row on a phone lands on the chat destination with the right id and that back returns home. It should also confirm that a terminal or subagent link from inside the chat leaves the current destination unchanged.